The content network controller no longer fits the rest of the SDK. It still calls helper classes and request-builder methods that other parts of the project have moved away from. Its tag and name methods no longer match what the base controller declares. Its config and failure reports go through the test-event entry point of the event tracker instead of the normal one. The controller should build cleanly against the current shared utilities and base class. Platform-key preloading and config fetching must behave as before, and their analytics events must be sent as real events.

Right now the controller gets its `sessionId` from `TraceIdGenerator.generateTraceId()`. `preloadPlatformKeys` hands its work to `TaskRunner.execute`, builds the request with `fetchPlatformKeys().onResponse(...)` and fires it with `.send()`. Every place it reports goes through `EventTracker.createTestEvent(...)`: the volley error callback, the null-response branch, the unparseable-config branch and the success path that attaches the `ContentConfig`. Its overrides are `getTag()`, which returns `ErrorConverter.getNetworkTag()`, and `getName()`. Elsewhere in the project these names have been replaced. The ad event logger now takes trace ids from `ReportUtils.generateTraceId()`. The Baidu provider already calls `EventTracker.createEvent(...)` with `withContentConfig`. The loader entry asks controllers for `getAdUnitName()`. This class is left calling entry points that probably no longer exist.

The fix is to move each call site to its current name and leave the logic alone. The trace id comes from `ReportUtils.generateTraceId()`, matching what the ad event logger now uses, so both produce ids the same way. Background work goes through `BackgroundExecutor.runOnBackground`. On the request builder, `onResponse` becomes `setListener` and `send` becomes `execute`. The anonymous `Response.Listener` still implements `onResponse`, because that is Volley's callback interface and it has not changed. The tag comes from `ErrorConverter.getPrimaryString()`. The name override becomes `getSourceName()`.

I could keep `getName()` and add `getSourceName()` beside it. I won't. The `@Override` on the renamed method is what tells me the base class contract really changed. A stale `getName()` would either fail to compile, if it still carries `@Override`, or sit there as dead code. A plain rename keeps the compiler checking that I match the base class.

Moving from `createTestEvent` to `createEvent` is the one edit that changes behaviour, not just names. With it, the config-fetch failures and the successful config report go out as real events. This matches the Baidu provider, which already uses `createEvent(...).withContentConfig(...)`. I keep the keys and the `sessionId` payload the same, and I keep `sendNow()` in this class even though the provider calls `send()`. I don't want to change how urgently these events are delivered as part of a rename.

I also need to watch the edge paths. The null response and the null `configObject` still have to report once and return early, as they do now. The error listener must keep attaching `sessionId`. The timing wrappers around each method stay as they are. The change touches names and the tracker entry point, not control flow. Beyond this class, any caller that reads the controller's name through the old method needs to move to the new one. The other helper renames probably reach further than the files I'm already touching, so a project-wide search for the old identifiers is worth doing before I finish.

A test should check a few things. A newly built controller has a non-empty `sessionId`. `preloadPlatformKeys` runs its request off the calling thread, and the listener set on the builder is the one that fires. A null response and an unparseable body each produce exactly one tracker event carrying `sessionId`, created through the normal path and not the test path. On success, `setSessionId` is applied to the config before the event is sent. `getTag()` and `getSourceName()` return what the helper and decoder give them.